The chat screen has three problems. When a user taps the file button without storage permission and then grants it, the file picker does not open; the app seems to do what the other storage-gated action does instead. The routine that works out a media file's MIME type leaves its metadata retriever open, so native resources leak on each call. Restoring a saved draft when a chat opens touches the input field from a background thread, which can crash or misbehave. Granting permission from the file button should open the file chooser, and all three issues should be fixed.

In the `onError` callback the branches are crossed. When `id == R.mipmap.im_chat_func_file`, it requests `REQUEST_STORAGE_PERMISSION`, and every other caller requests code 149. The permission-result switch has no `case 149` at all, and the storage case just above `REQUEST_CAMERA_PERMISSION` calls `openAlbum()`, probably under `REQUEST_STORAGE_PERMISSION`. So granting from the file button likely opens the album, and the other path does nothing after the grant. I want the file button to request 149 and everything else to keep `REQUEST_STORAGE_PERMISSION`. I also need a `case 149` that checks `PermissionUtil.hasPermissions(context, PermissionGroups.STORAGE)` again before calling `openFileChooser()`. I'm keeping the literal 149 because that is what the code already passes. I still need to check that nothing else in the class sends 149 expecting different handling.

The MIME-type helper creates a `retriever` and catches `RuntimeException` around its use, but never releases it. I'll call `retriever.release()` just before `return mimeType`, wrapped in a broad catch so a failing release cannot change the result. That placement covers both the success path and the swallowed-exception path.

For drafts, the worker thread currently parses the settings map, assigns the `drafts` field, calls `inputEdit.setText` and `setSelection`, and saves. All of that runs off the UI thread, and only the session-type reset is posted back. I'll keep only `AppUtil.parseSettingsMap(filePath)` on the worker, holding the result in a final local. The field assignment, the `suppressAtTrigger` flag, the edit-text updates, the removal of `chatId` and `AppUtil.saveDraft` then all move into the existing `runOnUiThread` block, ahead of the type reset. The cost is that `saveDraft` now writes on the main thread. The map is small, and keeping the remove-and-save step ordered with the UI update avoids racing with other code that writes `drafts`. Tests should check three things: granting storage from the file button opens the file chooser, other storage actions still reach their old handler, and opening a chat with a stored draft fills the input without a thread error and then clears the entry.